Saved report settings can now record which columns a report shows or hides, which columns it sorts by and in which direction, and the filter values chosen. The report customization page still cannot work with any of this. It cannot show a report's default columns and sort, cannot bring back what a user saved earlier, and cannot offer a location filter picked level by level (campus, then building, then floor). Users should be able to open a report, see its columns as they come or as they last saved them, reset them, and narrow a scope through its filter levels.

Today `ReportUtil` holds a few shared report helpers. It loads the reports XML, formats hierarchy paths and dates, and generates a report into the presentation cache through `countAndGenerateReport`. It knows nothing about columns or sorting, and nothing about hierarchical filters. Meanwhile the model has moved ahead. `SimpleReportSettings` now carries `selectedColumns`, `hiddenColumns`, `sortOrder` and `sortDirection`, each a string of names separated by ';'. `ScopedReport` now exposes a `primaryReport()` table. `ScopingEntity` now carries a filter that may be a `HierarchicalFilterDef`. The customization page needs one place that turns these into the column lists it renders.

I put the helpers here, next to the other static report utilities, and have them fill caller-supplied raw `ArrayList`s. That fits how the page probably collects fixed, selected, hidden and sortable columns separately. The settings store their choices as ';'-joined strings, so I add a `LIST_SEPARATOR` of ";" and join helpers for attribute names, display names and plain strings. What the page posts back then splits with the same separator. I could change the settings to hold real lists, but they are already stored as strings, so I stay with that.

The defaults are simple. The first attribute is fixed, because it is the grouping value. Every other attribute is selected, none are hidden, and all are sortable. The default sort is the first column, "ascending". When saved settings exist, I start from those defaults and move each non-fixed attribute into selected or hidden, depending on whether its name appears in `selectedColumns`. I derive hidden from selected rather than trusting `hiddenColumns`, so the two lists cannot disagree. For sort, I walk the saved names in order and match each one against the descriptor's attributes. I take the direction at the same index and fall back to ascending when the direction list is shorter. Composite settings, meaning anything not a `SimpleReportSettings`, get the defaults. So do a null `selectedColumns` and a null or empty `sortOrder`. A saved sort name that no longer matches any attribute is simply skipped. A descriptor with no attributes gets no default sort.

For the view, a scoped report shows as its primary table, and a plain `TabularReport` shows as itself. I add that table's `getReportView()` to the views list. I still need to check that `TabularReport` offers `getReportView` and that `ReportServer.getDescriptor` exists with this signature. Several helpers take a `scopeName` they do not yet use. `getScopedTabularReport` currently returns the primary table for every scope, but keeping the parameter lets per-scope columns come later without touching callers.

For top-down filtering, `hasTopDownFilter` answers true only for a `ScopedReport` whose named scope exists and whose filter is a `HierarchicalFilterDef`. `setupTopDownFilter` casts without checking, so callers must ask `hasTopDownFilter` first. It collects each level's `displayName()` in order and puts the list in the map under "topDownFilterLevels". The `topDownFilter` and `reportTitle` arguments are unused for now. I should confirm that `HierarchicalFilterDef.filterElements()` yields `FilterDefinition`s.

Tests should cover several cases. Defaults should leave the first column fixed and the rest selected, with the sort on the first column ascending. Saved settings should split non-fixed columns correctly between selected and hidden. Saved sort should keep the given order, drop unknown names and pad missing directions with ascending. Composite settings should get the defaults. The join helpers should put no separator before the first item. Finally, `hasTopDownFilter` should be false for tabular reports and unknown scopes, and the level labels should come out in order.